CameraFollower's constructor asks for a WorldScene and gives its material a cutoff through FloatSetting.PRIMARY. The other scene objects take a plain Scene and set the same 0.01 cutoff as an alpha test. It should match them, so any scene can host it and near-transparent pixels get discarded.

Today CameraFollower's constructor takes a WorldScene and passes it to OverworldObject along with 14f. It rotates its transform -90° about Y. It then gives its first material, a ColorTarget, a BlendState and a FloatSetting.PRIMARY of 0.01f. RaidDenArea is being moved off its own TintComponent onto MaterialAttribute.AlphaTest at 0.01f, and SceneSprite and SceneObject are built on Scene. So CameraFollower is the one sprite still tied to WorldScene and still using a one-off float setting for what is really an alpha cutoff. I keep the 0.01f value and only change the attribute kind, so fragments with alpha at or below that threshold are discarded. The look of the follower should otherwise stay as it was.

I will widen the parameter to Scene. Whether OverworldObject's constructor accepts a Scene still needs a look, and so do the places that construct CameraFollower. A test should check that the material carries an AlphaTest attribute of 0.01f next to the BlendState.